The geofence dialog still reads the thermostat address through the old accessors getStreet() and getZip(). The address model now exposes address1 and postalCode instead. The dialog needs to fill the street and zip fields from the current fields and seed the saved home location from them. Otherwise the geofence screen breaks against the updated location model.

Right now GeofenceFragment reads the thermostat's address in two places, both through getStreet() and getZip(). The first is when it seeds the per-thermostat "HomeLocation" preference, which it only does if that preference is null or empty. The second is fillAddressFields, which puts street, city, state and zip into the binding's text fields. The address type now names these values getAddress1() and getPostalCode(), so the old calls no longer match the model. AutoScheduleFragment moves to the same accessors for its identical seeding logic and its one-line address display. I'm keeping the seeded string in the same "street, city, state zip" layout so the two screens store the same value under the same key.

The change is a straight accessor swap, with no adapter methods kept on the model. The seeding condition stays the same, so a HomeLocation value that already exists and is non-empty is left alone. Any other place that still calls the old getters probably needs a look too. A test should check that fillAddressFields shows address1 and postalCode, and that seeding produces the expected string only when the preference is empty.